Uploading a file through either FileUploader or FileRetrofitUploader leaves the uploaded file open in our process after the upload finishes. Every upload leaks a file descriptor. In a long-running app that uploads many images, this can eventually exhaust descriptors, and it keeps the file held open after we are done with it. Both uploaders should release the file once its contents have been sent. There should also be a test confirming that no handle to the file remains after a successful upload with either path.

Both uploaders build a custom request body whose writeTo(BufferedSink) opens the file with Okio.source(file). It then copies the file into the sink through a Buffer, tracking totalRead against contentLength() for progress. The source is a plain local inside a try block, and nothing closes it. After the body is written, the underlying file stream stays open until garbage collection happens to finalize it, which may be never in practice. The same pattern appears in FileUploader and FileRetrofitUploader, so both need the same fix.

The smallest correct change is to move the Okio.source(file) call into the try header as a try-with-resources. The source then closes on normal completion and when the copy loop throws, for example on a network error mid-write. Adding a close in a finally block would also work, but try-with-resources is tidier and already fits the existing try. Any catch or finally clauses after the try should probably keep behaving as they do now, though I still need to check what they do. writeTo can be called more than once on retries, so each call must open and close its own source, and opening inside writeTo already does that.

For the test, I log in, run FileRetrofitUploader.upload and then FileUploader.upload against the test server, and check the ks:// md5 result for each. After each upload, I scan /proc/self/fd for a symlink that resolves to the canonical path of mPath and assert that none exists. This check is Linux-specific, which is acceptable for the JVM test environment. Using the canonical path avoids false negatives caused by symlinked temp directories.